The "Go home" button on the exception error screen always opens the logged-in home screen, even for a guest who never signed in. A guest should land on the guest home instead, so that they are not sent into a screen meant for logged-in users.

Today the go-home click handler in ExceptionError builds its Intent straight to HomeNewActivity. It never checks whether anyone is logged in, so a guest who hits an error and taps home ends up on the member home. The sibling error screens (InternetConnectivityError, ServerErrorActivity) and the notification dialog's skip path have the same flaw. I fix them the same way so the app behaves the same wherever it lands. I pick the target class with AppUtils.isLoggedIn: HomeNewActivity if logged in, GuestHomeNewActivity if not. That means importing the guest home class.

I deliberately keep the rest as it is. The stack is still not cleared, this screen stays beneath the new one, and the transition call is unchanged. Only the comment needs updating so it stops saying "always". A test should set the user to logged out, click txt_go_home on the malformed-form error screen, and assert that GuestHomeNewActivity is the activity started. Try again should still finish the screen.